The fragments that host the site's web views, starting with HomeFragment, are hard to read and maintain. The network check looks up the connectivity service by a bare string. The back-key handler compares against the literal 4 and needs a comment to explain it. Callback parameters are named i, str and str2. The view lookups carry casts that add nothing, and the error callback reaches for the field through HomeFragment.this because its parameter hides it. I want the same cleanup in each fragment, with no change in behaviour, so the code says what it means.

Today HomeFragment decides whether it is online by casting getActivity().getSystemService("connectivity") to ConnectivityManager. It treats a null active network as offline. It runs a small progress loop that bumps progress until it reaches 10, and posts updateProgress through handler. The back key is handled in onBackKeyPressed, which only acts when i is 4 and the action is ACTION_UP and the web view can go back. If the page fails to load, the WebViewClient's onReceivedError loads the bundled error page. The offline path shows a non-cancelable dialog whose OK button finishes the activity.

None of this is broken. The problem is legibility. Two magic values stand where framework constants exist. "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. The 4 becomes KeyEvent.KEYCODE_BACK, and then the Javadoc no longer needs to say "4 is KEYCODE_BACK". The rest of that comment, about ACTION_UP and letting the key through when there is no history, stays. I'm also splitting the long conditional and the getSystemService chain across lines so they can be read.

The parameter names come next. Android's own names for these callbacks are dialog and which for DialogInterface clicks, and keyCode for key listeners. For onReceivedError they are view, errorCode, description and failingUrl. I'm applying those to finishActivity, onDialogConfirmed, onBackKeyPressed, the setOnKeyListener lambda and the positive-button lambda. Renaming the onReceivedError parameter from webView to view has one consequence that needs care. The parameter used to shadow the field, which is why the body said HomeFragment.this.webView. Once the parameter is view, a plain webView resolves to the field, so the body still loads the error page into the fragment's own web view, not the one passed in. That keeps the behaviour identical. I'm not switching to view.loadUrl, even though the new name suggests it, because that would quietly change which object is targeted.

The casts on findViewById go away because the method is generic. This probably relies on the compile SDK or support library being recent enough, and the same pattern is used in the other fragments, so the build will tell me if it isn't. In runProgressLoop, the local current only copied the field for one comparison and one write. Comparing progress directly and using progress++ reads more plainly, and the loop still stops once progress is at least 10. The comment about handler belonging to the constructing thread stays as it is.

The other fragments (CandidatesFragment, ContactFragment, JobAdsFragment and probably more) have the same code. I'm making the same edits there so they stay parallel, each keeping its own view IDs and its own choice of getActivity() or getContext() for the service lookup. I'm leaving the logic alone everywhere: the network check, the timer dialog, the cache mode on the offline path, and the order of cancelling pollTimer before finish.

Since behaviour must not move, a test should pin the observable paths. With history, a back key-up returns true and navigates back. A key-down, a non-back key, or an empty history returns false. A load error on the online path makes the fragment's web view load the error asset. The progress bar ends at 10. The offline dialog's OK button finishes the activity.